The bridge's questionnaire and survey result getters always report 0, and the word filter returns text unchanged, even when the game server has answered. The questionnaire and survey states should reflect the server's latest answer, and the word filter should mask listed words, so the game sees real results.

Right now getQuestionResState and getSurveyResState return a hard 0, and wordFilter hands back its input untouched. The comments claim the server holds nothing, but ServerCalls already gets answers for question state (code 27), survey (code 16) and words/filter. Its answer method only logs the result and forwards it, so nothing is kept for the getters to read. I will have ServerCalls keep the last question state, survey state and word list in volatile fields, because answers arrive on a callback thread. The bridge then reads those fields. A success result of 0 maps to state 1, anything else to 0. The word list is replaced only on a good answer, and an empty message clears it.

wordFilter replaces each word with asterisks of the same length. It does this with replace, and replaceAll(".", "*") builds the mask. The bridge's server field loses private so a test can drive answer directly, and answer stops being static. The test should show the start state is 0, that good answers flip both states to 1, and that "oh darn heck" becomes masked. It should then reset everything, because the bridge is shared across tests.